The settings and info screen content classes implement an unclear local interface, y3.f, with a method named c, and take click callbacks typed as y3.a_2. This makes them hard to read and keeps them off the standard Kotlin function types that the rest of the code expects. They should implement the standard three-argument function type and use the standard zero-argument function type for callbacks, with rendering behaviour left unchanged.

Today InfoGroupContent implements y3.f and puts all its rendering in c(receiver, composer, i), switching on kind. Kind 0 builds an InfoGroup whose content is another instance with kind 1, and the other kinds draw the rows. The version row passes its callback to SettingsScreensKt.InfoActionRow as y3.a_2. The names y3.f and y3.a_2 are unclear. They probably act as a three-argument and a zero-argument function type. So I am moving the class to kotlin.jvm.functions.Function3<Object, Object, Object, Object>, renaming c to invoke, and casting the callback to Function0. Erased Object parameters keep the parameter and return types the same as before. The switch body, the fixed "1.0.3 (103)" literal and the debug-info branch stay as they are.

This cannot be done one file at a time. SettingsCardContent, SettingsCardContent2, DirectItemContent and SupportInfoItems get the same treatment, and their stored onClick and onToggle fields and constructors move to Function0. SettingsScreensKt helpers such as InfoActionRow must then accept Function0. Every caller that still invokes .c or builds these classes with y3.a_2 arguments still needs a look. A test should check that each kind still renders the same rows and that the version row's callback still fires through invoke.